The game countdown view can only count down from its fixed start. On a rank-game screen, the timer needs to resume from the seconds the server reports. It also needs a configurable maximum, a way to wait at full before starting, and ways to freeze it or show zero. Without these, the on-screen countdown can drift from the server's state.

GameCountDownView already ticks with a posted Runnable, mTick, every TICK_MILLIS. It also tracks mProgress against mMax and exposes getProgress for the remaining seconds. What it lacks is control from outside. The server tells us how many seconds are left, for example after a reconnect. So I want a way to set the progress directly and resume ticking from there. I also want to change the maximum, hold at the maximum before a round begins, pause at the current value, and stop at zero. Every entry point except setMax first calls removeCallbacks(mTick), so we never get two tick chains running at once and ticking twice as fast.

The server value may be out of range, so I clamp it into 0..mMax. Each state change calls invalidate() so the display updates at once. stop() leaves mProgress alone and does not redraw. setMax only stores the value, so a caller should probably follow it with prepareCountDown. Tests should check the clamping at both ends and that a second startCountDown does not double the tick rate.